The presenters type their image loader and app manager fields with opaque, inconsistent names such as com.jess.arms.http.a.c, com.jess.arms.b.d, c_2 and d_2. They should use the framework's real ImageLoader and AppManager types, so the fields are readable and consistent across presenters.

Right now BbsFansListPresenter declares imageLoader as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d, written out as fully qualified names. Sibling presenters use different spellings for the same fields, either c_2 and d_2 imported from com.jess.arms.b.e and com.jess.arms.c, or the same a.c/b.d form. It is unclear what these names refer to. A reader can't tell what the fields hold, and the two spellings probably don't even agree on one type. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. I'm using imports rather than keeping inline qualified names so the field declarations stay short and match the other presenters.

The field names and the other fields (errorHandler, application) stay as they are. This presenter shows no @Inject on them, unlike BankListPresenter, so nothing should change in how they are wired. I still need to check whether anything in this presenter calls methods on these fields. I also need to confirm those framework classes exist on the classpath. The fans presenter and every sibling need the same treatment, and no copy of the opaque types should be left behind. The real test is that the module compiles.